On SQL Server 6.5, asking for the columns of a named unique constraint returns the wrong column list: every column of the table comes back, not just the columns the constraint covers, and they come back in no defined order. Callers that rebuild or compare unique constraints therefore get wrong definitions. The lookup should return only the constraint's own columns, in the order they appear in the constraint's key.

The unique-constraint lookup builds its SQL from SQL_SELECT_FOR_UNIQUE_CONST, the table id and SQL_AND_CLAUSE1 with the quote-escaped constraint name. That query joins sysobjects, syscolumns and sysconstraints, but the only join conditions are o.id = c.id and the table id. sysconstraints is filtered only by OBJECT_NAME(cons.constid), and nothing ties the constraint to particular columns. Once the name matches, each syscolumns row for the table passes. So the result is every column of the table, and with no ORDER BY the order is whatever the server returns.

In 6.5 a unique constraint is backed by an index. I rely on that index having the same name as the constraint, so I can join sysindexes on i.name = OBJECT_NAME(cons.constid) and tie cons.id and i.id to the table. To find which columns form the key I use INDEX_COL(o.name, i.indid, n) for each key position n. I get the positions by joining a second syscolumns alias, k, on the same table and using k.colid as n. Each table column has one colid, so each position is tried once. Positions past the key's length should make INDEX_COL return NULL, so those rows drop out. Matching c.name against INDEX_COL keeps exactly one column per key position. Appending ORDER BY k.colid after the name literal returns them in key order.

The name escaping and the empty-result handling stay as they are. A test should create a multi-column unique constraint whose key order differs from the table's column order. It should check that only those columns come back, in key order, and that a constraint name containing a quote still works.